The project is full of explicit casts on findViewById results, such as the AutoResizeTextView, TextView and ImageView casts in CustomMenuButton.init(). They are redundant, clutter the code and trigger lint warnings. The casts should go without changing how views are bound.

In CustomMenuButton.init() I inflate custom_button into the frame and then look up the main text, the two additional texts and the background image. Each lookup is cast by hand to AutoResizeTextView, TextView or ImageView. findViewById is probably generic in the SDK we build against, returning T extends View, so the target type can be inferred from the field the result is assigned to. The explicit casts are noise the compiler flags as redundant. Removing them keeps the behaviour the same: the compiler still inserts a checked cast from the field type, so a wrong id or wrong view class still fails with a ClassCastException at the same spot.

I am doing this across the codebase, not only here. Activities, fragments and NewFeatureDialog get the same treatment. Where a result only calls setVisibility, no target type is needed at all. Alongside this, isPurchaseUnlock in AndroidLauncherFragment loses its PurchaseEntity cast and @SuppressWarnings("unchecked"), which suggests getPurchasedItems is typed now. Its null-entry behaviour is worth a second look. No new tests are needed. The build must compile, and the screens must still inflate and bind these views as before.